When the send-SMS query runs in cache-only mode and the stored cache entry is corrupt or cannot be parsed, the parse exception escapes the coroutine. The user gets no error and the action button is never re-enabled. It should behave like the Combine mode: show the original request error and restore the button.

In the OnlyCache branch the code checks that the prefs contain the key, then calls Gson().fromJson on the stored string with no guard. A JsonSyntaxException therefore leaves the launch block. The existing comment admits this differs from the Combine branch, which already falls back to the request error. As a result, setStateActionButton(Enable) and handlerError never run, and the screen stays stuck with the button disabled.

I'll wrap the parse in a try/catch for JsonSyntaxException. The catch builds Result.Error(customError), re-enables the button, passes the error to viewModel.handlerError and returns from launch, so nothing continues with missing data. I'm reusing customError to match the Combine path rather than inventing a new message. I'm catching only JsonSyntaxException to mirror that branch. A null result from fromJson, such as an empty string, still goes down the success path, and that probably deserves a separate look. The comment gets updated too. A test should store malformed JSON under keyCache and assert three things: the button becomes Enable, handlerError receives customError, and no success handling runs.